The recommendation click dispatcher still calls the old listener callbacks and reads the related URL through a field. Neither matches the current listener and recommendation, so clicks no longer reach anything. Each click kind needs to reach the matching callback again.

Right now RecommendationClickListener switches on the click kind. Kinds 0 and 4 call onRecommendationClick, kinds 1 and 3 call onRecommendationActionClick, and kind 2 calls onRelatedUrlClick with the recommendation's relatedUrl field. Every other kind goes to onRecommendationExtraClick. The listener it talks to now probably exposes onBookClick, onShowAllClick, onQuestionClick and onDetailsClick, and the related URL is probably reachable only through getRelatedUrl(). I could bring the old method names back on the listener, but its implementers are probably already written against the new names. So I keep the dispatcher's mapping and point each branch at its counterpart: the plain click goes to onBookClick, the action to onShowAllClick, the related URL to onQuestionClick and the extra click to onDetailsClick.

The null-listener guard stays in every branch, so a missing listener still makes a click a no-op. Kind 2 must still pass only the URL, not the whole recommendation. The default branch catches every kind other than 0 to 4, so a negative kind also lands there. I still need to check every implementer of the listener and every place that builds this class. A test should drive kinds 0 through 5 and check that each reaches the expected callback with the right argument. It should also check that kind 2 receives getRelatedUrl() and that a null listener does not crash.